On the "My checks" screen, a network failure or an unparseable server reply produces no reaction at all: the loader can keep spinning and the user gets no message. The screen should hide the loader and tell the user whether the problem was the network or the server.

In MyChecksActivity the request callback ignores both kinds of trouble. The catch around parsing in onResponse is empty, so a malformed reply or a missing key is swallowed. onFailure is also empty, so a dropped connection leaves content_loader visible with nothing to explain it. The same pattern is being fixed across the other screens: WithdrawHistoryActivity, OtherBalanceWithdrawActivity and MainActivity. I'll match them and use customAlert.showMiniAlert with the server_error string in the catch, and network_error in onFailure.

onFailure runs off the main thread, so the view change and the alert go inside runOnUiThread. The parsing catch probably already runs on the UI thread, inside the existing runOnUiThread in onResponse. That needs a quick check, and so does whether the loader should also be hidden there. On failure I only hide content_loader. I'm not sure this screen has a content view to reveal, so that needs a look before copying that part from the withdraw screen. A test should check that a failed call hides the loader and shows the network alert, and that bad JSON shows the server alert.